The hold detail view model hides every piece of screen state behind a private field plus a hand-written Java-style getter (getAccountHold(), getShowLoaderDialog(), isCanceled() and so on). The cancel, suspend, pickup-location and hold-detail handlers are being moved into separate files as extension functions, and from there they cannot read the current hold or other state. The physical suspension save also no longer matches the repository call it wraps. I want the screen state exposed as plain read-only Kotlin properties, with the suspension save path lined up with the current model and repository, so the hold detail code builds again and behaves as before.

Right now HoldDetailViewModel pairs each mutable LiveEvent backing field (such as _accountHold or _showLoaderDialog) with a private LiveData view and a public fun that returns that view. The same goes for the two default sheet states, which are SheetStateEnum.CLOSED, and for isCanceled, a mutableStateOf(false) returned by a function with the same name. Outside the class, the only way to reach accountHold is through getAccountHold(). Inside the class, code uses the private property directly. For example, the save path checks accountHold.value?.physical.

The trouble starts with the extension functions next to the view model. onSuspensionRemoveSuccess and savePhysicalSuspensionCall are written as HoldDetailViewModel extensions in their own files, and they read accountHold.value. Private members are out of reach for extensions in other files. The new file that builds the call, success and error parts for apiCall also points at more of these extensions. Either every extension goes through a getter, or the state has to be visible. Getters would work, but they duplicate what Kotlin already generates for a public val.

So I will make each LiveData view a public val and delete the matching get* function. I can't just widen the visibility and keep the functions. A public val onBackPress produces a JVM getter named getOnBackPress, which would clash with the hand-written one. isCanceled is handled the same way: a public val isCanceled gets a JVM getter also called isCanceled(). The backing fields do not change, and the ones already internal stay internal, because the handlers still post to them. The views are still typed as LiveData and not as mutable types, so outside callers still cannot write through them. isCanceled remains a MutableState, and making it public lets any caller write to it. I'm accepting that trade-off for now rather than introducing a read-only wrapper.

Callers will need to change. Any Kotlin screen or fragment that calls getShowCancelDialog(), getPickupLocations(), isCanceled() and similar has to switch to property access. For isCanceled that means dropping the parentheses, because it is now a property of type MutableState. Java callers, if there are any, should keep compiling, since the generated getters have the same names. I still need to search the project for every call site. Tests that call the old functions also need updating.

The suspension path has to line up as well. For physical holds the save call now formats the start and end with formatInstant. That is probably the date formatter the rest of the code uses now, and I should confirm its output format matches what the backend expects for beginDate and endDate. savePhysicalSuspensionCall now takes a non-null endDate, which fits the existing comment that this branch only runs when both dates are set. It passes the title id as key, and still sends an empty string when there is no current hold. After a digital suspension is removed, the hold is copied with suspension set to null and status set to BookStatus.PLACED. I need to check that AccountHold really has a suspension field and that the repository's parameter is really called key.

For tests, I want to confirm several things. Each exposed property emits whatever its backing field posts. Both default sheet states are CLOSED. isCanceled starts false. A physical hold save calls the repository with both dates run through formatInstant and the hold's title id as key. A successful removal on a digital hold posts a hold with no suspension and PLACED status. A successful removal on a physical hold requests the physical details again.